When a user adds a new product category in the category dialog, the new row in the list gets its name from whatever is in the input box when the server reply arrives. If the user edits the box while the request is pending, the wrong name shows up. The row should carry the name that was actually submitted.

Right now the add handler validates `categroyName`, then calls `mPresenter.attrAdd(getContext(), type, categroyName)`. When the reply comes back with an `AttrItemEntity` under `KEY_DISPOSABLE`, the code builds a `NormalAttrBean` using `etAddAttr.getText().toString()` for the name and the reply's `getAttrId()` for the id. Only then does it clear the box. The comment there says the box may only be cleared after that line, but nothing stops it changing in between. Any typing during the request pairs the server's id with an unrelated name. The reply apparently carries no name, so I can't take it from there.

The simplest fix is to keep the submitted name in a field, `pendingAttrName`, set just before `attrAdd`, and read it back in the reply handler. Disabling the input would also work, but it is heavier and changes the UI. The sibling attributes dialog has the same pattern, so it gets the same treatment. A remaining edge case: two adds fired before the first reply would still share one field. A test should type a new name into the box before the reply and check that the added row keeps the submitted name.